The test journeys only cover signing up as a single step: launch, tutorial, fill in the form, send, go through the permissions pages, land on home. A test cannot stop on the sign-up form to check what it shows, such as its texts, hints and terms link, before sending it. Nor can it open a home tab and check what a person reads there. The permissions walk also stalls when "Allow" brings up the dialog asking to help improve the app. Journey tests need these steps exposed so a new sign-up-to-home test can check each screen along the way.

Today the journey helper has one private method, signUpForm. It takes the country screen, taps the opening button, gets past the tutorial's "get started", picks "sign up" in the options dialog, then fills in email and password, accepts the terms and taps sign up, all in one go. Both signUpSwiss and signInGerman go through it. A test that wants to look at the empty form, or to follow the terms link before submitting, has no way to reach the RegistrationAccountActivity in that state. The step of getting to the form is fused with the step of filling it in.

I'll split it in two at that seam. openSignUp returns the form as soon as the tutorial hands over. signUp fills in and sends a given registration and returns it. Both become public, and the two existing callers compose them, so their behaviour stays the same. I could instead add a boolean flag to signUpForm to skip the filling, but that is harder to read at call sites. It would also still not let a test act on the form in between. Two small steps match how the other journey helpers already chain with next().

The new test also needs to reach home and look at a tab. openTab taps the bottom-bar section, then finds the current page inside the main_pager ViewPager2. ViewPager2 holds a RecyclerView as its first child, and the page view only exists once the layout manager has laid out the current item. So I wait with AppHost.idleUntil, up to 20_000 ms, until findViewByPosition(getCurrentItem()) is non-null, and I return that view. The cast of getChildAt(0) relies on the ViewPager2 internals. It is fine for tests, but it is the fragile point if the library changes.

To check what a page says, reads waits until ScreenTexts.visible(view) contains the expected texts as a subsequence, in order. Other texts may sit between them. Exact equality would break on any unrelated label, and content may load asynchronously, so it has to poll. On timeout I catch the AssertionError from idleUntil and rethrow with the texts actually shown next to the expected ones, because a bare timeout says nothing useful. inOrder only advances on an exact match of the next expected text, so repeated or missing texts behave predictably. An empty expectation passes at once.

In throughPermissions, the new test sets up a phone where "maybe later" is not always offered. That happens with a fingerprint sensor and notifications off, so the loop takes the btAllow branch. Tapping allow there shows a HelpImproveAppDialogFragment. If nothing answers it, the loop never reaches home. After btAllow I fetch that dialog by tag and tap btDisagree. This assumes the dialog appears every time allow is tapped. If some pages show allow without the tracking dialog, dialog() would fail, so I still need to check in the activity which pages raise it.

The test that pins this down goes from the launcher with biometrics available and notifications disabled. It asserts the form's visible texts and input hints, opens the terms through the clickable span, and signs up. Then it walks the permissions with the tracking dialog declined and checks the treatments tab through openTab and reads before the account has its profile. The existing Swiss and German journeys should keep passing unchanged, which covers the refactor.